The sketch row in the form screen no longer compiles. The controller it talks to is now used through Kotlin properties, and Image now carries the displayed name on `externalContact`, not `sketch`. The sketch row needs to build again and keep showing each sketch's name.

The sketch row's add button calls `mainController.setViewSaveNeeded(true)`. It then assigns `rowListener` directly before opening the sketch screen. The row also copies each sketch's image with a placeholder `ExternalContact` that carries the sketch name, so the name shows as the printed name. The sibling rows have already moved to property syntax on the controller: signature, photos and file attachments now write `viewSaveNeeded` and `rowListener` directly. Image is a data class whose contact field is called `externalContact`. The `sketch =` named argument in `copy` no longer resolves, and the setter call probably doesn't either.

I'll make the same minimal swap the signature row uses. I'll assign `viewSaveNeeded = true` and pass the placeholder through `externalContact`. The placeholder values (-1L ids, the sketch name, empty email) stay as they are, so the printed name doesn't change. Nothing in the deletion index check or analytics needs touching. A test should check that a bound sketch row's images expose the sketch name through `externalContact.name`. It should also check that tapping add sets `viewSaveNeeded` and records the adapter position in `rowListener`.